Several identifiers across the codebase are misspelled: a meta-data key parameter, an image URL field and its getter, a fragment lifecycle check, a storage variable, and an animation width variable. These typos make the code harder to read and search, and they are worth correcting consistently.

In this utility, readMetaData takes a parameter named metaKay. It null-checks it alongside context and then passes it to metaData.getString. The name is just a typo for metaKey. Renaming a parameter inside one method changes nothing in behavior, and because Java callers pass arguments by position, callers such as the UMENG_CHANNEL wrapper need no edits. So here I only touch the signature, the null check and the getString call.

The same cleanup goes beyond this file. getImageRrl and its backing field imageRrl become getImageUrl and imageUrl, so I have to update the adapter that calls the getter. The JsonField binding to "imgurl" stays as it is, so parsing is unaffected. isDestroried becomes isDestroyed, and UserSettingFragment's call has to follow; other subclasses that use it probably need a search too. Local variables like avaibleSpace and startWidda are purely internal. A compile plus existing tests should be enough to confirm that behavior is unchanged.